The now-live callback keeps the user id in a field named `page`. A comment is needed to explain that it is really a user id, which is then passed to `loadHistory`. This is misleading to anyone reading the live-list code. Make the field and constructor parameter say what they hold, with no change in behaviour.

NowLiveCallback gets an int through its constructor and stores it as `page`. On success it stops the refresh, gives the GenusLivingNowData to the adapter and calls `owner.loadHistory(page)`. The comment above that call says the value is the user id passed to loadNowLive, so history is loaded for the same user. The name is wrong, and the comment exists only to make up for it. A reader who sees `page` would expect pagination.

I'm renaming the field and the constructor parameter to `userId` and dropping the comment, since the name now says what it held. I'm not adding a second field, because the single value already does the job. Behaviour stays the same: `loadHistory` gets the same int it got before. The constructor keeps its signature position and type, so callers such as loadNowLive don't need to change. A test, if one exists, should check that `loadHistory` is called with the id given to the constructor.